The chapter-list callback in InfoKomikFragment ($7) passes the response body straight into its validity check without testing it for null. When the server answers without a body, the fragment may crash or misbehave instead of quietly doing nothing. The callback should stop cleanly when the body is missing, while keeping its current behaviour for responses that do have a body.

Right now onResponse in InfoKomikFragment$7 first calls cxiriairiarxrrircarrccccacrcixcaaxiicxcxarcaxiareimodsacxria on the adapter. Then it fetches the body through getBody and casts it to ChapterResponse. It hands that straight to xcacccaxaxcaiaacaixcaxxaaaircrcrarrxxiiixicaacxiacarraaaaxrx, whose name I can't make sense of. The comment admits the value may be null there, and the earlier comment mentions responses that carry no body. Whether that check copes with null probably needs a look, but I shouldn't rely on it. I'll add an early return when chapterResponse is null, placed right after the body is read. The adapter call before it still runs on every response, so that ordering stays the same. I'm choosing an early return over wrapping the whole remaining block because it keeps the existing branch untouched and matches the intent stated in the task.

The class-level Javadoc says the body is never tested for null, so I'll update it to say a null body ends the callback early. I'll also replace the inline comment with one saying the body is non-null past the guard. A test should feed a response with a null body and confirm two things: the first adapter call still happens, and nothing past the guard runs, with no exception thrown. A second test should check that a non-null body still goes through the existing check and its adapter calls as before.